The home screen has several problems. Settings chosen in the preference screens, such as animation type, calendar style, clock mode and lock wallpaper, do not reliably reach the launcher, because different screens read different preference files. Grid cells and icons come out the wrong size because the cell width is derived from the wrong quantity. The saved page and dock layout does not reliably round-trip. The class also refers to support-library and ad-SDK types through unclear short names that don't match the library API. I want every screen to share one settings store, a correctly sized grid, a saved layout that reloads, and code written against the real library names.

Right now `Home` reads its settings from a preferences file called "homeprefs". `CustomListPreference`, `SkinIconView` and `MoreActivity` all read from "gogonea". `CustomListPreference` even has a comment saying its file must be the one where the key's value is stored. So whatever the user picks for animation type is written to one file while `Home` looks in another. I'll point all of them at a single file name so that a value written in one place is read back in the others. I'm choosing a fresh shared name over one of the two existing names because neither describes what the file holds. It does mean values stored under the old names won't carry over, and users fall back to defaults once. I'm accepting that rather than adding migration code.

The layout computation is plainly wrong. It adds dock height, status bar height and indicator height into `heightOfDockAndIndicatorAndLabel`, subtracts that from `config.getRows()`, and stores the result as the cell width. Later it uses `size`, which is the capped icon dimension, as the cell height. Icon size is then derived from that bogus cell width divided by `rows`. The per-cell `w` and `h` are already computed a few lines later, and `size` is the minimum of the launcher icon width and 55% of `w` and `h`. So the cell width should simply be `w`, the cell height `h`, and the icon size `size`. The dead height sum goes away. Keeping the sum and trying to fix its sign would leave it mixing a width with vertical chrome, which makes no sense. `PageFragment` and `DockLayout` also need to read screen extents through `getColumns()`/`getRows()`, and page padding through `getMaxHeight()`, consistently with what `Home` stores.

The base class and the pager listener use unclear names: `h`, `ViewPager.f`, and methods `a`, `b_`, `c`. I'll switch to `FragmentActivity` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The static `instance` field changes type to match. `FragmentTabAdapter` takes a `FragmentActivity` and uses `getSupportFragmentManager()`, so the two must agree. The AdColony setup call becomes `AdColony.configure` with the same arguments. I'm also adding a public `appCount` field on `Home`, which the other changed code probably expects.

Saving the layout currently clears the skin's dock and pages, refills them from the config, and then calls `saveSkinConfig` keyed by `currentIndex`. I want the JSON written directly to the skin manager's config file through `writeFile(configFileName, …)`, so that what is saved is what gets loaded. The package-change handler's delayed reload also becomes `reloadLayout(true)`. Both depend on the skin manager exposing those members, and that class still needs a look to make sure they exist and mean what I assume.

There are some edge cases to watch. `DockLayout` now pulls its apps from `getSkinInfo().dock.get(0)`, so the dock list must hold at least one entry or that throws. `PageFragment` now animates icons based on `MyApplication.configured` rather than `homeScreen.animating`, so that flag has to be set at the right time. The `MoreActivity` airplane-mode broadcast switches to `ACTION_AIRPLANE_MODE_CHANGED`, and it only fires below SDK 17.

Tests should pin down four things:
- A preference written through the list preference is read back by `Home`, `SkinIconView` and `MoreActivity`.
- After `computeLayoutSizes`, the config's cell width and height equal the per-cell `w` and `h`, and the icon size equals the capped `size`.
- Selecting a page in the pager triggers the page-selected handling.
- Saving pages and dock and then reloading the skin yields the same pages and dock.